Chart, forecast and info code passes value pairs around as `ej.i_2`, an unclearly named type whose halves are the fields `b` and `c`. The wind chart's axis bounds and color stops should use the standard Kotlin `Pair` instead, so readers can see what each half means.

Right now the wind chart model builder boxes the lower bound `intValue` and the upper bound `axisMax` into an `ej.i_2` and stores it as `minMaxAxis` on `WindChartData`. It gets the color stops from `yq_2.m` as an `ej.i_2[]`, built from the same integer bounds. The code that reads these values has to know that `b` is the minimum and `c` is the maximum, and nothing in the names says so. Switching to `kotlin.Pair` makes that `first` and `second`, which is easier to read and matches the standard library.

Here I only change the declared and constructed types; the values and their order stay the same. The change only compiles if other code moves with it. `yq_2.m` has to return `kotlin.Pair[]`, the `WindChartData` fields have to change type, and every reader must call `getFirst()` and `getSecond()`. I still need to check each of those readers. A test should confirm that `minMaxAxis` holds (min, max) in that order. It should also check that the axis labels stay the same: per the existing comment, bounds 4 and 14 give labels at 6.5, 9.0 and 11.5.